The balance screen's view callbacks in `BalanceFragment` use parameter names like `str`, `str2`, `i` and `i2`. These say nothing about what the values are. Readers have to lean on comments or trace callers to learn which argument is the error message, which is the certification status, or what decides the dialog text. This makes the error, certification and card-binding paths slow to review and easy to misread. Every callback parameter should have a name that says what it carries, and the screen should behave exactly as it does today.

The callbacks in this fragment work, but their signatures read like placeholders. `onError` and `onInfoError` take `str` and `str2`, and only the body shows that the second one is the text compared with the no-network string and shown as a toast. `showBalance(String str)` stores and formats a balance. `showCertificationState(int i, int i2, String str)` only makes sense through the comment above it: `i` gates the verify row, and `i2` is a state where 0 is red text, 1 is verified with icons, 2 is failed, and 3 is in progress and not clickable. `toBindBankCard(int i)` picks between the no-password message and the limit message based on whether the value is 0. Its local `i2` holds a string resource id.

The only fix is naming. In the error callbacks I use `error_code` and `error_msg`. In `showBalance` I use `balance`. In `showCertificationState` I use `isBindCard`, `certificationStatus` and `CertificationMessage`. In `toBindBankCard` I use `step`, and the local becomes `messageId`. I also rename the two drawables in the verified branch to `verifiedIcon` and `arrowIcon`, because `drawable` and `drawable2` hide which one is the leading icon and which is the trailing arrow. I reword the comment in `showCertificationState` so it refers to the new names rather than `i` and `i2`.

I leave the structure alone. The method has two back-to-back `if (isBindCard == 1)` blocks that could be merged, and the clickable branch could become a single boolean assignment. Folding those in would turn a pure rename into a behavior review, so I keep every condition, comparison value and call order exactly as it is. Java overrides match on parameter types, not names, so renaming parameters under `@Override` cannot break the link to the interface. No caller and no other file needs to change.

The one spot that needs care is `showBalance`. The new parameter `balance` shadows the field of the same name. The assignment already writes `this.balance`, so it still assigns the field from the parameter. The `String.format` call now reads the parameter `balance` instead of `str`. That is the same value that was just stored, so the displayed text is unchanged. `realName` and `certState` get no new shadowing because their names differ from the new parameters. In `onError`, the toast still fires only when `error_msg` equals `getString(R.string.error_not_net_connect)`, exactly as `str2` did. `onInfoError` still toasts its message unconditionally.

There is one judgment call. The meaning of the first int in `showCertificationState` comes only from the existing comment and the `== 1` checks. Likewise, `toBindBankCard`'s argument only decides between two messages at 0 versus anything else. My names reflect that reading. If the presenter's interface uses different names, I may want to align with it later, but that is cosmetic.

Since no behavior changes, any existing tests should pass untouched. If I add coverage, a test should pin the observable contract that the renaming must preserve. The no-network message produces a toast in `onError` and other messages do not. Certification status 3 makes the verify row non-clickable, status 1 sets the verified text and icons, and nothing happens to the row when the first argument is not 1. `toBindBankCard(0)` shows the no-password message while any other value shows the limit message. `showBalance` stores the value and renders it through the money-sign format.